The star views in RatingDialog and the action icons in ItemActionListener are fetched through redundant explicit (ImageView) casts on findViewById. The casts add noise and lint warnings and force an ImageView import where it isn't needed. The code should read cleanly while behaving exactly as before.

In RatingDialog, star1 through star5 are each assigned from findViewById with an explicit ImageView cast. findViewById is generic, so the type is inferred from the assignment target and the cast does nothing. The neighbouring notNowButton already relies on that inference, so the stars are the odd ones out. I drop the casts and leave the fields typed as they are. If a layout ever held a non-ImageView under those ids, the failure would still be a ClassCastException at the assignment, so nothing changes at runtime.

ItemActionListener.bindActions casts three views only to call setOnClickListener, which already exists on View. Removing those casts also lets me delete the ImageView import there. The doc comment still holds: if an id is missing, findViewById returns null and the call fails. The only difference is that a non-ImageView view with one of those ids would no longer throw. There is no real logic to test; the check is that the code still compiles and the click listeners still fire.